The gift-code dialog breaks when the activity behind it is recreated, for example after rotation or process restore. The fragment framework rebuilds dialogs through a no-argument constructor, but this dialog only has one that takes the activity and the code, so it cannot come back. Even if it did come back, the code would be lost. The restored dialog should show the same gift code. Separately, the "my gift" button in the dialog does nothing today. It should open the user's gift list and close the dialog.

Today ReceiveGiftsDialog has one constructor, taking an Activity and the novice string. It inflates dialog_received_gift right there and stores both the view and the code in final fields. onCreateView binds ButterKnife to that prebuilt view and sets tvJihuoma from novice. On recreation the FragmentManager needs a public no-arg constructor, and none exists. Because the fields are final, I can't simply add one either. Nothing saves the code, so it would be gone anyway. The click handler covers btn_colse and btn_copy but has no case for btn_my_gift, even though that view is bound.

I'll make the fields non-final and add an empty public constructor. The existing constructor keeps inflating eagerly, but it also puts novice into an arguments Bundle, because arguments are what the framework carries across recreation. In onCreateView, if inflate is still null (the re-created path), I inflate with getActivity() and read novice back from the arguments. I could move all inflation into onCreateView using the supplied inflater. That would be cleaner, but it changes behaviour for the normal path, which binds and returns the same view on every call. Restoring only on the null branch keeps the common path untouched. The same pattern, moving ids into arguments, is going into ReserveNewZoneDialog alongside this.

For the new button, btn_my_gift starts MyGiftActivity from getActivity() and then dismisses, the same way close does. That means importing Intent and the activity class.

The test should show the dialog with a known code, recreate the host through the ActivityController, find the fragment by its tag, and assert that tv_jihuoma still holds the code. The existing copy-and-close checks should keep passing. A check that tapping "my gift" starts MyGiftActivity would also be worth adding.